The mesh tests only check that status updates from a mesh node reach a device status listener. Nothing checks the other direction: when an app switches a mesh device by publishing data points through the mesh device manager, the caller's result callback should answer. If that callback never fires, or fires with an error, the app cannot tell whether the switch went through. I want a test that switches a mesh node in a freshly created home, expects the caller to be told it was sent, and shows the error code if it fails instead.

Today `setUp` logs in, creates an "Office" home through `tuya.m.location.add`, and registers `node1` in it. The home id is only a local variable there, so no test can use it later. The existing test builds an `OperateAndStatusMeshDevManager`, pushes a status update and checks that the listener sees `node1` with dp "1" true. That covers incoming status only. The outgoing path, `publishDps` with an `IResultCallback`, has no test, so a change that stops answering the caller would go unnoticed.

For the new test I make `homeId` a field so it survives `setUp`. The manager needs a real `DeviceBean` for `node1`, and `TuyaHomeSdk.getDataInstance().getDeviceBean("node1")` probably only returns one after the home detail has loaded. So the test first calls `TuyaHomeSdk.newHomeInstance(homeId).getHomeDetail` and waits for it. I reuse the `HomeResult` helper from `TuyaHomeSdkDeviceTest` rather than writing another callback class; it is public and static there, so importing it is enough. Then I build the manager with a null listener, since this test does not care about status, and publish `{"1":true}`.

The callback writes "sent" on success and the error code on error, into one `AtomicReference`, and the test awaits it. That way a failure shows the actual code in the assertion message rather than ending in a bare timeout. What the test pins down is that `publishDps` on a mesh device reaches `onSuccess` once the device is known from the loaded home. Like the existing test, it calls `manager.onDestroy()` at the end so listeners do not leak between tests.